The custom calendar entry presenter and its neighbours refer to dates through a type named org.joda.time.b and call methods such as U(), Y(n), e0(zone) and R(n). These names are unclear: it is hard to tell that one value means "now" and another means "one year from now", or which time zone a date is in. They also don't line up with Joda-Time's public DateTime API that the rest of the app uses. The date-handling code should use Joda's DateTime and its named methods directly, with no change in behaviour, so it reads plainly and builds against the real library.

Right now CustomEntryPresenter declares argDate and dateRelay over org.joda.time.b, and its getters return the same type. In the date picker flow it builds minDate from org.joda.time.b.U() and maxDate from U().Y(1). It passes the entry's start date through e0(DateTimeZone.getDefault()) as the initial selection, and it converts the picked date with e0(DateTimeZone.UTC) before copying it into the CalendarEntry. The comments don't explain the intent of now, one year ahead, and a zone conversion; they say only that minDate and maxDate bound the picker and that the entry's date, if set, is the initial selection. The names don't say it either, and nothing maps org.joda.time.b to a Joda class anyone would recognise.

The cause is the unclear type and method names. They aren't Joda-Time's documented DateTime surface, so anyone reading or changing this code has to guess what each call does. I also expect compile errors wherever the code meets models typed against the real DateTime. CalendarEntry.getStartDate, DateRange and CreateEventUseCase probably already expect DateTime, but I still need to check that. I'm treating this as a rename with no behaviour change: the type becomes org.joda.time.DateTime, U() becomes now(), Y(n) becomes plusYears(n), and e0 becomes withZone.

I could add a small wrapper or alias that keeps the old name and forwards to DateTime. That would leave the confusing name in every signature and add a layer nobody needs. Using DateTime directly in the field types, getters, RxJava mapper generics and local variables is the smallest change that makes the code match the library. The copy$default calls stay exactly as they are. Mask 47 in this presenter and mask 239 in RalvaTecPresenter still leave only bit 4 clear, so the fifth argument is the only one replaced and the existing comments stay true.

Edge cases. When the entry has no start date, date is null, and the ternary must still pass null as the initial selection instead of calling withZone on it. The UTC conversion of the picked date has to stay, so stored entries keep the zone they have today. The create branch reads getStartDate into a local and only its type changes. The doc comment about argDate and argId both writing into entry, with whichever emits last winning, describes ordering that this rename does not touch.

The same renaming has to happen wherever this type appears. EntryDateTextMapper uses withZone before formatting with "yyyy MMM dd". In RalvaTecPresenter, startDateChooser changes type, and its fallbacks become now() and now().plusYears(10). FilterPresenter has dateRangeFrom, dateRangeTo, fromDate and toDate, and its default range becomes now().minusMonths(1) through now(). Its realization dates, which went through b.of, can be forwarded as-is, provided the filter model's getters already return DateTime; I should confirm that. DateToEntryMapper changes its generic parameter. Other users of these getters, such as views that bind the date relays, probably need their generic types updated too.

A test should pin down the picker bounds: minDate close to the current time and maxDate about one year later. It should also check that a picked date ends up in the entry in UTC with every other field unchanged. For an entry with no start date, the DateRange should carry a null initial selection, and for a set date it should carry the value converted to the default zone. A matching check on FilterPresenter's default from/to dates, one month apart and ending now, would catch any mistake in translating the old calls.